When a BulletSpawner has no link and no speed schedule, asking it to be removed should remove it at once. One example is after it has fired its maxBullets. Removal should not fail just because the spawner tracks no bullets. Spawners that set dieBulletSpawnerToActivate should also keep a record of the bullets they have spawned, the same way linked or speed-scheduled spawners already do.

Right now setRemove decides whether to defer removal by calling spawnedBullets.size() directly. spawnedBullets is only allocated in the configuration step, when a speed schedule (changeSpeed) or a link needs it. A plain spawner therefore has a null list, and the size call fails before removal can happen. Adding a null check to that condition is the smallest fix, and it keeps the rest of the rule as it is: defer only when bullets are tracked and speedChangeTimer or spawnerLinkTimer still has work to do. I considered always allocating the list. That would make untracked spawners pay for bookkeeping they never use, and it would blur the "tracking is opt-in" rule that the comments describe.

A die link (dieBulletSpawnerToActivate) also needs to know which bullets came from this spawner. So I am allocating spawnedBullets in that branch too and updating the comment to list die links. If changeSpeed is also set, the list is simply allocated again before anything is spawned, which does no harm. A test should build a bare spawner with no link and no speed schedule, call setRemove(true), and assert that shouldRemove() is true.